The code that gets the anonymous app device GUID passes a bare 0 as the mode when it opens the "com.facebook.sdk.appEventPreferences" shared preferences. Readers have to know what that number means. It should use the named platform constant so the intent is clear, and behaviour must not change.

In AppUtils, the lazy set-up of AppEventsState.anonymousAppDeviceGUID is double-checked under AppEventsState.staticLock. It opens "com.facebook.sdk.appEventPreferences" twice: once to read the stored "anonymousAppDeviceGUID", and once to write it back with apply(). Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. I'll replace both literals with Context.MODE_PRIVATE. Because the value is the same, there is no runtime difference: locking, CrashGuard handling and the read and write order all stay as they are.

The same clean-up of magic numbers probably runs across other files too, such as SDK checks against version codes, GET_META_DATA and FLAG_ONEWAY. I keep this file to the two getSharedPreferences calls. I still need to confirm that android.content.Context is imported here, though it is likely already used because `context` is in scope. No new test is needed beyond compiling. An existing check that the GUID persists and is read back the same would still pass.